The home screen's analytics code is full of bare numeric strings: the page id it reports for each loan state ("00201", "00202" through "00208") and the click ids for the welfare card, loan management and invite-friends entries. Nobody can tell from the code what "00205" means. Keeping these ids consistent with the discover screen, which has the same problem, depends on copying strings by hand. I want these ids to have readable names kept in one shared place. The values sent to the analytics backend must not change, so existing reports stay continuous.

Right now HomeFragmentNew starts `pageId` at "00201". Each branch that chooses a middle status view then sets `pageId` to another literal and passes it to `BuriedPageHelper.saveCurrentPageUrl`. The pass view gets "00204", audit "00202", waiting "00205", refuse "00203", repay "00206" and overdue "00207". The loan-list and fallback branches get "00208". The three shortcut click handlers call `BuriedPointHelper.acquisition` with "0021001", "0020901" and "0020801". The same page ids appear in two methods, one driven by `queryCurrentLoanOrderBean` and one by `detailInfo`, so a typo in either copy would quietly split a page's statistics in two.

The real problem is that these codes mean nothing until you read the view next to them. The discover view's loan-and-card list has the same kind of literals for its sort tabs and their product-click ids. I'll put all of them in one constants holder in the buriedpoint package, next to `BuriedPointHelper` and `BuriedPageHelper`, and reference that class from both screens. Then each code is defined once and has a name that says which page state or button it belongs to.

I could have declared private static finals inside HomeFragmentNew, or used an enum. Private fields would fix readability but would leave the discover view and any later screen redefining the same strings. An enum would mean changing the signatures of `acquisition`, `saveCurrentPageUrl` and the adapter's `setBuriedPointId`, and those still need a look because other callers probably pass plain strings too. Plain String constants in a shared class keep every call site's type the same and make the change a simple substitution. The names I'm using match the page each value marks: `homePage`, `homePageExamination`, `homePageClosePeriod`, `homePageExaminationPassed`, `homePageLoan`, `homePageRepayment`, `homePageOverdue` and `homePagenews`, plus `WELFARE_CARD_POINT`, `LOAN_MANAGEMENT_POINT` and `INVITE_FRIENDS_POINT` for the clicks. The casing is mixed, but I'd rather ship the values now and tidy names later.

The edge case that matters is value identity. Every constant has to hold exactly the literal it replaces, leading zeros included. "00208" is used in several branches across both methods: loan list, the "other status" fallback, the null-status path and the second method's else branches. All of them must point to the same constant, not to near-duplicates. I'll also check that the repay and overdue paths in the second method use the same constants as the first, so both code paths still report identical ids for the same state. Branches that never set `pageId` today, such as the refuse view in the second method, should stay as they are. Changing that is out of scope.

I also need the import for the constants class in HomeFragmentNew and in DiscoverLoanAndCardView. In the discover view, both the tab-click id passed to `acquisition` and the id passed to `setBuriedPointId` move to constants. That includes the initial "0060102" default, which matches the popular sort. The remaining tabs follow the same pattern. I should search the project for any other place that still uses these raw strings, so no screen keeps a private copy of a code that now has a name.

A test should pin each constant to its expected literal ("00201" through "00208", "0021001", "0020901", "0020801" and the discover codes). Then a later edit to the constants class fails loudly instead of breaking analytics continuity. Beyond that, a quick manual pass through each loan state, checking what `saveCurrentPageUrl` receives, confirms the mapping is unchanged.